The shared list of every video on the device is called recipeListVideos, a leftover name that says nothing about what it holds. Anyone reading the library screens or its tests is misled. Give it a name that says it holds all videos, with behaviour unchanged.

DashboardActivity keeps two public static lists that loadVideosAndFoldersList refills from the media store: folders, and recipeListVideos, which holds every video that GetDatUtility.fetchAllVideos returns. Nothing about recipes is involved. The name is a leftover, and it makes readers wonder whether it is some filtered subset. I'll rename it to allVideos. I'll keep it a public static List<Object> and keep the clear-then-addAll refill, so anything holding a reference to the list still sees updates in place.

videosFragmentFm falls back to this list when it gets no folder arguments, so that reference has to follow the rename. So do the LibraryTest waits that poll the list's size after a delete. The javadoc on loadVideosAndFoldersList mentions the field by name and needs the same update. Other references may exist and still need a search. Nothing new needs testing. The existing library tests should keep passing and confirm that the list still shrinks to one after deletion.